The piece summary screens no longer compile against the current view model, order, piece and workflow-processor APIs. Call sites use property-style accessors and old parameter names that those classes no longer expose. The piece summary and pickup flow needs to build and behave as before.

In the piece summary fragment, the code reads viewModel.cardModels as a property. It also calls updateWorkflow with named arguments actionRequestBean and pieceID. The view model now probably exposes getCardModels() as a function, and updateWorkflow probably takes params and pieceId. The neighbouring delegates and activities hit the same kind of mismatch. ToolbarUpdateModel is built with title and subtitle names where header, subtitleHeader and descriptionText are expected. The order is read through property syntax, orderRepository.orders, where getOrders() is needed. isUPID is checked as a property. Piece's guid accessor is getgUID(), so the gUID property form won't resolve. getNextStepHandler's named arguments are skipPieceSummary and pieceID.

The fix is to update each call site to the real signatures, not to add compatibility aliases on the view model. The call sites are few, and aliases would keep two names in use. Behaviour must not change. The view-only forcing of cards and the flow that hides the loading indicator on result stay as they are. fragment.arguments can be null, so it needs a fallback empty Bundle. A compile check plus a fragment test of the pickup updateWorkflow path covers this.